Callers of the resource managers and of the pendant selection panel have to cast every list element or returned list by hand, for example casting group entries to DecorateGroupRes or results to ArrayList of a resource type. This clutters the code and hides type errors until runtime. The wanted outcome is that these collections carry their element types, so callers can read fields such as m_group and m_id without casts.

In PageChangeListener, on a group change, I currently cast panel.groups.get(...) to DecorateGroupRes to read m_group.size() and m_id, and cast each panel.titleStates entry to SelectPanel.TitleState before setting selected and isNew. The casts are there because those collections are probably raw or loosely typed. The real fix is to give panel.groups and panel.titleStates proper generic types in SelectPanel, and to give the managers' getResList, getLocalResList, findRes and similar methods typed return values. Then the casts here and in the callers become redundant. Wrapping the casts in helper methods would only move the problem. Typing the source removes the cause and lets the compiler catch mismatches.

With the casts gone, the DecorateGroupRes import in this file is unused, so I drop it. The same cleanup runs through PageItemSelectListener, FilterPage, CameraPageV4, FaceResourceUtils and the watermark and filter pages. Some of those keep @SuppressWarnings("unchecked") annotations that may no longer be needed, which I still need to check. Behaviour should stay the same: indicator update, title selection flags, both notifyItemChanged calls and recordGroupSelected. A compile-level check that the code builds without the casts is the main guard. A test can still confirm that switching pages moves the selected flag and records the new group id.